The catalogue order summary screen has fallen out of step with the reworked redemption and shared view models. Many members it reads or calls have been renamed or reshaped: screen name, shipping section, price and currency, address text, token, redeem call, error checks and tracking. As a result the screen no longer builds against them. It needs to use the current view model surface while behaving exactly as before. That covers the address states, price display, order submission, error dialog and analytics, so users see no change and the redemption flow keeps working.

Today the summary fragment talks to `redemptionViewModel` through a set of names that the view model probably no longer offers. Examples are `getShippingSection` with a `ShippingSource` value, `isValidAmount` and `isValidPoints`, `currencyCode`, `getFormattedPrice`, `fullName`, `fullAddressText`, `addressSummaryText`, `redeemRewards`, `authTokenValue`, `summaryBoldMessage`, `isKnownErrorType` and `trackContactGcr`. It also keeps the profile alive through `viewModel.getProfileLiveData()`. It records the screen name by assigning `sharedViewModel.screenName`. The sibling detail, order-details and QR screens are being moved to the same reworked API, so this fragment has to follow or the module will not compile.

Most of the work is a one-to-one mapping onto the current members. The paper-coupon check and selected size become `isPaperCouponSelected()` and `getSelectedSize()`. The shipping text comes from `shippingSectionString` keyed by `ShippingTextProvider.CatalogueScreen.CATALOGUE_SUMMARY`. Price binding uses `isAmountSupported`, `isPriceSupported`, `currencySymbol` and `getFreeText`. The address card reads `getUserName()`, `getAddressText()` and `formattedAddress`. Submission calls `trackSubmitOrder` and `catalogueRedeem()`. The token check uses `authToken`, and the error dialog uses `isMicsError` and `trackContactGcrClick`. The empty profile observer moves to `redemptionViewModel.profile`, which keeps that LiveData active for the view's lifetime as the existing comment describes. I am not wrapping old names in adapter members on the view model. The other fragments already move to the new names, and keeping two vocabularies would only invite drift.

Two spots need more than a rename. First, `getScreenName` probably now returns a nullable string, while `getTitle3()` must return a non-null `String`. I end it with `orEmpty()`, so a missing name gives an empty title rather than a crash. Second, the shared view model no longer takes a plain `screenName` assignment. It exposes `logEventWithScreenName`, which the QR fragment also uses. I call it in both places that set the name: in `submitRedemption` on the Okta path, and in `requestRedemption`. Whether that call does more than store the name is something I still need to look at in the shared view model. If it also logs an event, the Okta path could log twice, once in `submitRedemption` and again when `requestRedemption` runs after the token refresh.

The address `when` needs care. The branch that shows the update state now calls `isShippingAddressInvalid()` instead of `isShippingAddressValid()`. Showing the update state when the address is invalid reads more naturally. Still, I need to confirm that the member's actual meaning matches its name. Otherwise the `else` branch, the only one that enables the place-order button, would fire for the wrong addresses. The comment about branch order also has to name the new member. The incomplete check stays first, so the add state still wins.

Other details carry over unchanged. The coin and currency visibility still use separate checks, so both, one or neither can show. An empty token still leads to the technical error dialog. Every error type still navigates home and closes with the dialog state. The bold summary text comes from `summaryMessageBold`, and the spannable is still built from translated strings.

For tests, I would pin down the address state for the incomplete, invalid and otherwise cases, including the button's enabled state. They should also check that the title is empty when the screen name is null, and that the redeem call runs only with a non-empty token. Two more checks matter: the contact tracking and pending link fire only for the error types the view model recognises, and the screen-name logging is invoked on both submission paths.